The old survey-message row binding names its views generically: layoutOne, imageOne, textOne, textTwo and textThree. The newer row binding already uses content, tvContent, tvDate and tvDelete. Because of this, SurveyMessageActivity has two bindRow calls that look alike but pass differently named fields, and it is easy to pass the wrong TextView. The old binding's field and constructor parameter names should describe each view's role the same way the newer row does.

Right now ItemSurveyMessageOldBinding stores its views under positional names. The constructor takes a LinearLayout, an ImageView, the FixScrollerSwipeLayout and three TextViews, and assigns each to a field of the same name after super(bindingComponent, root, localFieldCount). The Javadoc already warns that the three TextViews share a type and must arrive in field order, or text lands on the wrong view with no compile error. Names like textOne and textTwo give a reader nothing to check that order against. In SurveyMessageActivity, the old-row branch calls bindRow with row.textOne, row.textTwo, row.textThree and row.layoutOne, while the new-row branch passes tvContent, tvDate, tvDelete and content.

I'll rename the fields and the constructor parameters together: layoutOne to content, imageOne to img, textOne to tvContent, textTwo to tvDate, textThree to tvDelete. I'm treating textOne, textTwo and textThree as content, date and delete because that is the order the activity already passes them to bindRow. swipeLayout keeps its name. The parameter order and types stay exactly the same, so any generated or subclass caller of the constructor still wires the same views; only the names change. The alternative would be an adapter in the activity that maps the old names, but that would keep the misleading names alive. The old-row call site in SurveyMessageActivity has to switch to the new names. Any other references to the old fields, and the matching layout ids, still need a look. A test should inflate an old-format row and check that each bound text ends up on the intended TextView.